The active-session logout coroutine is hard to read and maintain. It fetches the device id through an awkwardly named accessor. Its results go to a collector with an opaque name from an unrelated text-input package, built with a magic number 11. The wanted code reads plainly and says what each step does.

Today ActiveSessionLogoutCoroutine gets the device id via deviceUtils.fetchDeviceId(). It casts logoutUseCase to LogoutUseCaseImpl and calls logout with that id, a null, "LogoutUnusualActivity" and false. It then collects the resulting flow with androidx.compose.foundation.text.input.internal.a(viewModel, 11). That last call tells a reader nothing: the class name is unclear, it lives under a text-input package, and the 11 probably selects one branch of a shared multi-purpose collector. I'd rather hand the flow to a dedicated, clearly named collector that takes only the view model, so no mode integer is needed. I'll also switch to getDeviceId(), in line with the neighbouring cleanup that gives collectors readable names and replaces obscure launch calls with BuildersKt.launch.

The logout arguments and the suspend-until-complete behaviour stay as they are. The new collector has to reproduce exactly what branch 11 did with each emitted result, so I still need to read that branch before writing it. I also need to confirm that getDeviceId() exists on deviceUtils and returns the same value fetchDeviceId() did. A test should check that each emitted logout result reaches the view model the same way as before, and that logout still receives the device id and the "LogoutUnusualActivity" reason.